The bullet style types are being moved to a single aimed-shot parameter type that lives with the effects code. SpiralSpellCard still takes and stores its aimed style as the old bullet style type. That leaves it out of step with the rest of the spell-card and boss code, and it will stop compiling once the old type is gone.

SpiralSpellCard holds a RingBurstSpell and an aimStyle that its constructor takes and stores unchanged. Right now that field and parameter are typed as Bullet.Style, imported from the SymeTo bullet package. The neighbouring classes (BurstSpellCard, RingBurstPattern, BossPattern1 and the BossStage pooled items) are all moving their shot parameters to AimedShot.AimedParams, and their obtain or apply calls now give back AimedShot. Any caller that builds the parameters and hands them to SpiralSpellCard will therefore pass the new type.

The smallest consistent fix is to swap the import and the declared type of the field and constructor parameter. No logic changes. I'm not adding an adapter or keeping both types, because every sibling is moving to the new type outright. Whatever code later in this class reads aimStyle, and any place that constructs SpiralSpellCard, still needs a look to confirm the fields it uses (size, texture, color, radius) exist on AimedParams. A compile plus a test that constructs the card and fires its aimed shot would pin this down.